Some comments in the draw board test class are longer and wordier than they need to be: the note on the toast helper, the one on how the stub tints the returned drawing, and the one on tapping the card. They should be shortened so they read quickly next to the code, without changing any test behaviour.

The test class has three explanatory comments that say more than needed. The KDoc on toast() explains that ToastUtils shows its text in a view of its own, which is why the helper reads android.R.id.message from the latest toast's view. The comment before the ink and paper pixel check says the stub server tints the drawing and that the stroke is darker than the paper around it. The comment before the tap on the card says a quick tap opens it over the whole board. I want each one trimmed to its point while keeping what it tells a reader.

This is wording only. The assertions, the helpers and the timings stay exactly as they are, so the tests should behave the same and nothing new needs pinning down. The one thing to watch is accuracy. The tap comment loses "over the whole board", so it should still say the card expands, and the tint comment should keep the darker-than-paper point that the ink < paper - 40 check relies on. The import reordering in the mine fragment observer file is unrelated and needs nothing from this file.